The select dialog exposes its result bundle key and its fragment tag under names that break Java constant conventions, and the tag's name in particular is unclear and says nothing about its purpose. Every screen that opens a select dialog, or reads its result, repeats these names, which makes the code harder to read and review. I want these shared constants to have conventional, self-explanatory names, used consistently by every caller. Dialog behaviour must not change: the duplicate-dialog guard must keep working, and selections must still reach their handlers.

Today the interface settings screen reads the chosen item out of the result bundle with `SelectDialog.resultKey`, in both `onLanguageResult` and `onThemeResult`. The same screen uses `SelectDialog.className2` for two things. `showLanguageDialog` and `showThemeDialog` use it as the fragment tag they pass to `show`. They also use it to check, through `findFragmentByTag`, whether a select dialog is already open. Neither name reads as a constant, and `className2` hints at some other class name rather than a tag. I want to rename them to `RESULT_KEY` and `TAG` on `SelectDialog`, and update every reference.

These are plain compile-time references, so the rename has to reach every caller at once. Besides this screen, I need to cover the invoice product, payment-by-requisites, corporate card cash order and transfer-between-accounts fragments, and probably more that still need a look. The cash order fragment also has a comment naming `className2`, so I update that comment too. I could keep the old names as deprecated aliases. But every caller moves together, so keeping them would only leave two names for one thing. I mean to keep the string values behind the constants as they are. If the tag value changed, a dialog restored from saved state under the old tag would slip past the guard and could open twice.

Behaviour should stay exactly as it is. Language and theme still share one tag, so only one of the two dialogs can be open at a time. A null result from a bundle without the key still changes nothing. A test should check three things: a second call to `showLanguageDialog` or `showThemeDialog` while a dialog is showing does nothing, a language selection reaches `viewModel.setLanguage`, and a bundle with no result leaves settings unchanged.